The inspection list drops information the server sends: whether an inspection can be downloaded and how many signatures it has. There is also no local record of whether an inspection is completed. The list also allows null entries, which forces callers to null-check every item. Inspections should carry these values so screens can use them offline.

Today the Inspection entity, which is both the Gson model for an "inspectionList" entry and the Room table "Inspection", maps fields such as InspectionDate, IsDynamicQC, TotalCompletedSteps and TotalSteps. It ignores "IsDownloadable" and "TotalSignatures", so those values are lost on parse. I'll add nullable isDownloadable: Boolean? and totalSignatures: Int? with their SerializedName keys. Completion I'll track locally as isCompleted: Int = 0, matching the existing isDownloaded flag, rather than deriving it from status strings every time.

I'll also tighten inspectionList from List<Inspection?>? to List<Inspection>?, since callers only want real entries. Anything that relied on null elements needs a look. Adding columns to a Room entity probably needs a database version bump and a migration, or a destructive fallback. A test should parse JSON containing IsDownloadable and TotalSignatures, check that the values round-trip through Parcelable, and check that isCompleted defaults to 0.